The permissions helper calls support-library classes and methods through short, unclear names: a_2.a to check a permission, and a class s with chained a and b calls to build the retry and go-to-settings dialogs. Nobody can tell what these calls do, and they probably break whenever the support library changes. The helper should use the library's real public API under readable names. The dialogs should keep their current message, buttons and behaviour.

Right now checkPermission hands the context and permission string to a_2.a and returns its int result. The two dialog methods build a dialog with new s(activity). Each chains b(msg), then a(...) with a labelled listener (RetryClickListener in the first, SettingsClickListener in the second), then b(...) with the cancel label and a null listener, then a bare b() before show(). The same name b means set-message, set-negative-button and create, told apart only by its arguments. That is why the code can't be read, and why it only works for as long as those exact internal names exist. The fix is to switch to the public counterparts: ContextCompat.checkSelfPermission for the check, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create for the dialogs.

I'm not touching the flow itself. The message text, the listeners, the null cancel listener and the request-code constants stay as they are. Only the calls they pass through change. The same kind of rename is needed elsewhere: the Snackbar calls go from a() to show(), and the notification builder in the messaging service goes to NotificationCompat.Builder with setSmallIcon, setContentTitle, setStyle, setAutoCancel, setContentIntent and build. The rest of the project probably needs a scan for more of these short names. A test should check that checkPermission returns what ContextCompat returns for granted and denied permissions. It should also check that each dialog shows the expected message and that the positive button starts the matching listener.